The icon-style popup handler relies on opaque, unclearly named types: it implements an interface called p0.b and renders the adaptive icon through a call named m.a.a.a.a.a. The gallery now builds its menus with AndroidX PopupMenu, so this handler should use the standard AndroidX click-listener and drawable-to-bitmap APIs and still behave the same.

Right now IconStyleMenuListener implements p0.b from n.b.q, and when the adaptive-icon item is picked it sets the fragment's baseBitmap by calling m.a.a.a.a.a(adaptiveIconDrawable, iconSize, iconSize, null, 4). What those names mean is unclear. The trailing 4 is probably a mask for default arguments. The new Kotlin GalleryFragment creates an androidx.appcompat.widget.PopupMenu, so its handlers probably need to implement PopupMenu.OnMenuItemClickListener before they can be attached. I'll switch the interface to that one. For rendering I'll call DrawableKt.toBitmap with an explicit width, height and null config. A null config should mean the default, which I expect to be ARGB_8888. I'd rather do that than keep the unclear helper and just rename the interface.

The sibling listeners (preset, single-action, two-action, edit, icon-action) get the same interface swap so they all stay consistent. The onMenuItemClick logic and the size field stay as they are. A test should check two things. Picking the adaptive-icon item should leave baseBitmap at size by size pixels. The return value for each branch, including the early return true, should not change.